Several activities convert the player's duration to whole seconds with redundant casts, such as `(int) mediaPlayer.getDuration() / 1000` or `(int) (long) ...`. They clutter the code and suggest a wider type is involved. Simplify these expressions so they read plainly while keeping the truncated-seconds results exactly the same.

In this activity, both the main player and the preview player set `song_end_range` with `(int) player.getDuration() / 1000`. The cast binds to `getDuration()` before the division, and that call already yields an `int`, so the cast does nothing. Integer division truncates either way: the comment's 185700 ms still gives 185. The other activities use the same pattern, some as `(int) (long)`, which widens and then narrows straight back.

I will drop the casts and leave the plain division. I won't move the cast around the whole quotient or switch to a `long` field, because that would change types the range seekbar and trim code depend on. Nothing else needs to change here. The same cleanup applies to the mixer, voice changer, cutter, volume booster, mp3-to-video and video-to-mp3 screens, and the `setMaxValue` calls that recast `song_end_range`. A test should check that durations like 185700 ms still map to 185 and that short durations below a second still give 0.